The casing and the dispatcher tile entities each carry their own copy of the per-side filter logic: putting a filter on a side, taking it off, and saving and loading filters. The two copies have drifted, and the dispatcher stores its filters in a different save format than the casing. Filter handling should live in one shared place and use one save format. The same clean-up applies to the inventory boilerplate repeated across the construct inventory tiles.

Today MultiBlockCasingTileEntity and ConstructDispatcherTileEntity implement IFilterUser with the same setFilter and removeFilter bodies. setFilter refuses an occupied side and otherwise stores the filter and calls updateFilter. removeFilter returns null for an empty side and otherwise hands back getFilterItem, clears the slot and calls updateFilter. Their NBT code differs. The casing writes one compound per side under "filter" + side. The dispatcher writes an NBTTagList under "filters" and puts a "side" int inside each entry. I am moving all four operations into static helpers on AbstractFilter, next to loadFilterFromNBT. I am not using a shared base class because the casing extends TileEntity while the dispatcher extends ConstructInventoryBaseTileEntity. setFilter and removeFilter take the IFilterUser and the filters array, so each tile keeps its own field. I am keeping the casing's "filter" + side layout. readFilters returns a fresh six-slot array, and each tile assigns that array to its field.

One edge case needs a look: dispatchers saved under the old "filters" list key will not be picked up by the new reader. In the same pass I am moving the repeated IInventory stubs into ConstructInventoryBaseTileEntity. These are func_145818_k_, func_70297_j_, the open and close hooks, and func_94041_b. func_94128_d there will return every index of items. That relies on items being sized from func_70302_i_, which I should confirm. Tests should pin down four things: a writeFilters/readFilters round trip with empty sides coming back null, setFilter on an occupied side returning false without calling updateFilter, removeFilter on an empty side returning null, and removeFilter returning the filter item.